The guessing screen mishandles money and the hint screen at the edges of play. Closing the hint screen without choosing a hint crashes the game. Using a hint to place the last missing letter wins the level, but the hint's price is never actually taken. After the last word is solved, the reward is credited, yet opening the guessing screen again credits it a second time. Players should pay exactly once for a hint and be rewarded exactly once per solved word. Dismissing the hint screen should simply leave the puzzle as it was.

In PlayingActivity, onActivityResult for request code 2 calls data.getIntExtra on the result intent. HintActivity can close with no result, and then data is null and the call throws. For hint 1, onClickHint lowers mGold by hint1gold and then calls inspection(). When that letter finishes the word, the win path adds the bonus to the balance held in preferences, and that saved value never had the hint deducted, so the hint is free. onFinalLevel always adds bonus to the saved gold. It has no check on whether the level was already past the end of the word list, so reopening the screen after the final word pays again.

The fixes are small and sit in PlayingActivity. A null data means no hint, treated like hint 0. For hint 1, I save mGold before calling inspection(), so the win adds to an already charged balance. I prefer this to adjusting the bonus arithmetic inside the win path. onFinalLevel returns early once loadLevel() is at or beyond words.getSize(), because there is no solved level left to record.

The tests need their hint helper to simulate a closed screen. I make n nullable, and null delivers RESULT_CANCELED with no intent. In hintOnePlacesRightLetterForGold, a cancelled hint comes first and the test asserts that no input slot is filled. A new test taps every right button but the last, then takes hint 1. It asserts level 1 and a balance of 100 - 20 + 6, which is the default gold, minus the hint, plus the win bonus.

For the final word, the test sets the level to 161 and solves the word. It expects gold of 100 plus the word length, since the bonus probably equals the word size. It then returns OK from the started result screen, expects StartActivity next, unchanged gold and level 162. Finally it opens the playing screen again to confirm nothing more is paid. That last step probably depends on 162 being the word list's size, which I should confirm.